A goal reminder with no weekday set, whose time has already passed today, gets scheduled for a moment in the past, so it probably fires right away instead of at the next proper occurrence. It should instead be moved into the future.

In the `when` that adjusts `calendar`, the first branch matches when `dayOfWeek == null || alarmDayOfWeek != dayOfWeek`. So a reminder without a weekday falls into the weekday-offset branch. There, `shouldScheduleReminderBy` is only set when `dayOfWeek` is non-null, and the past-time check in the `else` branch never runs. The result is that today's already-elapsed time is left untouched and handed to the alarm manager as a past trigger. The fix I want is to send the null case into the `else` branch. The `else` branch already compares `Calendar.getInstance()` against `calendar` and adds seven days when the time has passed. I tighten the first condition to `dayOfWeek != null && alarmDayOfWeek != dayOfWeek` and update the `else` comment to mention the no-weekday case.

With that condition, the inner `if (dayOfWeek != null)` guard is now always true. I leave it for now rather than restructure the branch. I also still need to check that callers really pass a null weekday for these reminders, and that seven days is the right step for them. Tests should cover three cases, two with a null weekday. A time earlier than now should come out after now. A time later than now should stay unchanged. The different-weekday offsets should behave as before.